The log calls in this activity's result callback (`allow`, `dontAllow` and the error handler) build their messages with explicit StringBuilder chains. `dontAllow` also defines a local Runnable class called `R`, which reads like the Android resources class, and has a stray semicolon after `run()`. I want this code easier to read and review, with exactly the same runtime behaviour and log output.

Right now each debug log line creates a `StringBuilder` seeded with `NPStringFog.decode("")`, appends the int (`reason` or `errorCode`) and calls `toString()`. Plain string concatenation gives the same text for an int operand, so I can write `NPStringFog.decode("") + reason` and drop the builder noise. The same pattern shows up elsewhere in the project, for example where a `Uri` is built from the package name, so I'm tidying that in step. In `dontAllow`, the local class named `R` holds a `bRetry` flag and, on the UI thread, calls `MainActivity.access$1(MainActivity.this, bRetry ? 1 : 0)`. The name `R` probably shadows the resources class inside that method and hides what the class is for. I'll rename it to `ShowDialog`, since its job is probably to trigger a dialog, and update the `runOnUiThread` call that creates it. The `;` after the `run()` body is a legal empty member, but it is noise, so I'll remove it.

I'm leaving the logic untouched: the `DEBUG` guards, the `isFinishing()` early returns, the `reason == Policy.RETRY` argument and the 1/0 mapping all stay the same. A test should check that the log strings are byte-for-byte what they were, and that the runnable still passes 1 for `Policy.RETRY` and 0 for any other reason.